Every test that needs a Sylarex device in the signed-in home builds a full DiscoverDeviceInfo by hand. Each one passes empty strings, the main type, the sub-type twice (once as an ordinal) and a discover type. This repeated boilerplate is noisy and easy to get wrong. Tests should be able to add a Sylarex device by giving only its name, MD5, Sylarex type and type info.

Right now SwitchHistoryTest, FeedbackSwitchDialogTest, SwitchTimerTest, SocketTimezoneTest, SwitchNotesTest, PlugTimerTest and PlugCycleTest each call SignedInHome.add with a new DiscoverDeviceInfo. They all fill in three empty strings, DeviceMainType.SYLAREX, the type's ordinal, the type itself, a SylarexTypeInfo or null, and DiscoverType.MY_HOME. The only parts that vary are the name, the MD5, the SylarexType and the type info. Because the ordinal is passed separately from the enum, a test could mismatch the two without noticing. I'll put a helper on SignedInHome that takes exactly those four values, builds the DiscoverDeviceInfo the same way, and returns what add returns, so tests can still assign the result to Global.deviceInfo.

A shared helper is better than a local factory in each test class, because the duplication spans several classes. The null type info that some tests pass must still go through unchanged. Once every call site is switched, the DeviceMainType, DiscoverDeviceInfo and DiscoverType imports become unused and can go. The existing tests are the check: they should behave exactly as before.